VideoFloatingView still subscribes through an in-house event bus, while the gallery and editor screens are moving to the greenrobot EventBus. Video item and play-state events posted on the shared bus would never reach this view. It should register, unregister and receive events on the same bus as everything else.

Today VideoFloatingView imports EventBus from common.app.event.bus.core.impl and Subscribe from common.base.annotation. It calls EventBus.getInstance().register(this) after pushing the initial MediaItemChangedEvent and PlayStateEvent through its own handlers, and it unregisters in onDetachedFromWindow. Neighbouring pages such as PickAlbumPage, AlbumListPageItem, AlbumGridPageItem and PosterFragment are switching to org.greenrobot.eventbus, and PosterFragment is switching to posting through EventBus.getDefault(). Once the senders also post there, a view left on the old bus goes silent. So I am swapping both imports and using EventBus.getDefault() for register and unregister, keeping the same attach/detach pairing.

Greenrobot throws at register time if a class has no public @Subscribe method. The handlers here should be public and take one argument, but I still need to check that. The posters of MediaItemChangedEvent and PlayStateEvent, probably in VideoPlayController, must move to the default bus too. A test should attach the view, post both event types on EventBus.getDefault(), check the UI updates, and check that nothing arrives after detach.